When a cached audio item's deletion finishes after the AudioCacheService has already been destroyed, the completion handler still tries to update the store and crashes. A late deletion should finish cleanly and still announce that the item was deleted.

Right now, when the delete result comes back true, the callback calls store.setCompleted(uri, false) and then store.setState(uri, CacheItem.CacheState.READY). After that it builds the DELETED broadcast intent. The callback runs asynchronously, so the service can be destroyed before it fires. If store has been cleared by then, which is probably what teardown does and still needs a look, those two calls throw a NullPointerException. That kills the callback before the broadcast goes out.

The smallest fix is to guard just the two store calls with a null check and leave the broadcast outside that check. Listeners should still hear that the file is gone even when no store is left to mark. I'd rather not cancel pending deletions on destroy, because the file removal itself is still wanted. I'd read store into a local once so the check and the two calls see the same reference, and I should check whether other callbacks in this service touch store the same way. A test should destroy the service before the deletion completes, then assert there is no crash and that the DELETED broadcast is still sent.